The "no internet" failure constant in HttpClientUtil and UpdateSoftUtil is misspelled as CONNECT_NO_INTERNATE, and a few other identifiers have similar typos. Every caller has to repeat the wrong spelling, which makes searching and reading harder. The names should be spelled correctly everywhere. The values and behaviour must not change.

In OnLineMultiplexActivityTokenThread, the fallback branch sends message 2 in two cases. One is when tre is null. The other is when the connection failed, the fail value equals HttpClientUtil.CONNECT_NO_INTERNATE, and the response code is null or blank. I am renaming that constant to CONNECT_NO_INTERNET in HttpClientUtil and in UpdateSoftUtil, and its value "00010001000" stays the same. That means every reference has to move at the same time or the build breaks. I am doing a plain rename rather than keeping the old name as a deprecated alias, because the misspelling should not stay usable. This file only needs its one reference updated, and the condition logic stays as it is.

Other references to update include OnLineActivityTokenThread, SetActivity, and AboutTokenActivity. In the same pass I am fixing the typos FromXmlToEntity.parseXMl → parseXml, versionn → version, and isExitFileAndDel → isExistFileAndDel. Callers of those elsewhere in the project still need a check. FromXmlToEntityTest should keep confirming that both CONNECT_NO_INTERNET constants parse to an empty string.